The family plan home screen checks for portrait orientation by comparing against a private literal `1`, and a comment is what links that number to Android's portrait constant. The check should read directly in terms of the platform's portrait value, so that it is clear without a comment.

Right now `isPortraitOrientation()` in `FamilyPlanHomeModel` compares `context.getResources().getConfiguration().orientation` against a private `PORTRAIT_ORIENTATION` constant set to `1`. A comment notes that this matches `Configuration.ORIENTATION_PORTRAIT`. So the value is right, but the meaning is stored twice, once in our constant and once in the comment. Android already provides the named value, so I will import `android.content.res.Configuration`, compare against `Configuration.ORIENTATION_PORTRAIT`, and drop both the private constant and the comment.

Behaviour stays the same. Landscape and undefined orientations still return false, and so does any other value. Before removing the constant I will check that nothing else in the class still uses it. The same clean-up of magic numbers is probably going on elsewhere, for example the connectivity mode `3` in the splash model and the fragment ids in the upsell presenter. Those get named constants in their own classes, because there is no platform constant for them. A small test could mock the configuration to return portrait and then landscape, and assert true and false.